The block widgets that BlockList builds (the tab layout block, the list block and the other size block) now expose their configuration as Kotlin properties: video features view, tab backgrounds and text colours, tab mode, indicator visibility, and the list block's recycler view. BlockList still configures and reads them through explicit Java-style setter and getter calls. These no longer line up with how the blocks declare their state, and the call sites read inconsistently next to neighbouring assignments such as isImage. BlockList should use the blocks' properties directly while drawing exactly the same blocks with the same settings.

BlockList inflates one block per layout type and wires it up before filling it. For the first block type, the "tab" case and the list case, it passes the video features view with setVideoFeaturesView. For the tab block it also calls setTabSelectedBackground, setTabNotSelectedBackground, setTabSelectedTextColor, setTabNotSelectedTextColor, setTabMode and setShowIndicator. The fallback list block gets setVideoFeaturesView too. Further down, the method that finds the recycler view calls getRv() on the ListBlock it finds as the first child. Right next to these calls, isImage and isShowTotalResultsNumber are already assigned as properties, so the blocks are clearly moving toward property-style state.

The need is a mismatch between the call sites and the blocks' declarations. Once these values are Kotlin vars, the natural access is assignment and reads: videoFeaturesView, tabSelectedBackground, tabNotSelectedBackground, tabSelectedTextColor, tabNotSelectedTextColor, tabMode and rv. If a block declares an explicit setter function beside a property of the same name, the JVM signatures clash. So the blocks probably no longer offer those methods, and the old calls would stop compiling. I should confirm this in each block class.

One naming point needs care. For a Boolean property named isShowIndicator, Kotlin generates the setter setShowIndicator. The old call and the new assignment therefore refer to the same member, and the assignment is the idiomatic form. If any of these properties has a custom setter, for example one that restyles the tabs or pushes the view into an adapter, assignment still runs it, so side effects are kept. I need to check each setter's visibility, because a private set would reject the assignment.

I am deliberately not touching the listener calls: setOnItemClickListener, setOnViewAllClickListener, setOnLoadMoreListener, setOnTabClickListener, setOnTitleClickedListener, setFragmentManager and setItems. The change targets the members that became properties, and those stay as methods as far as this file relies on them. Other code keeps its own setter style and should be left alone. BasicWidget is Java with chained setVideoFeaturesView calls that return the widget. The video-features recycler adapter still has a plain setVideoFeaturesView function. Converting calls on those types would break them.

Ordering stays the same everywhere. In the tab case the video features view is still set before the fragment manager and listeners, and the tab backgrounds and text colours are still applied before the title listener and isImage, with tab mode and the indicator flag after them. This matters if the tab block builds its pager adapter from these values when items arrive. The recycler view lookup keeps its guard: it returns the list block's rv only when rootView is non-null, has children, and its first child is a ListBlock. Otherwise it returns null, as the comment says for spinner or tab layouts or before any draw. The safe cast and safe call are unchanged.

A test should pin down behaviour, not syntax. After drawing a "tab" layout, the tab block should carry the same selected and unselected backgrounds, text colours, tab mode, indicator flag and video features view that BlockList holds. After drawing a list layout, the recycler view lookup should return the list block's recycler view. It should return null for the tab layout and before anything is drawn. Above all, the whole project must compile against the converted block classes.